Three bugs in the WlMedia player wrapper need fixing. Calling onDestroy when nothing is playing never releases the native player, so it leaks. A stored error is kept around when no error listener is registered, so it can surface later. PCM info callbacks can report the wrong bit depth, channel count or sample rate, because a later update overwrites values that an earlier queued callback has not delivered yet. After the fix, destroy always cleans up, errors are cleared once handled, and every PCM info callback reports its own values.

Right now onDestroy sets isDestory and calls stop, and the 2001 case calls n_stop while ignoring its return value. Releasing the native player relies on the stop-complete path, which probably ends in message 2010. When nothing is playing, n_stop returns -1 and no stop-complete ever arrives, so the player is never destroyed. I will check n_stop's result. If it is -1 and isDestory is set, I send 2010 myself. I keep the isDestory condition so that a plain stop with nothing playing does not tear the player down. I still need to confirm on the native side that -1 means exactly "nothing was playing", and that 2010 is safe to run without a stop having happened. I will also update the comment in onDestroy.

In the error path, wlErrorBean is cleared only inside the onErrorListener null check. With no listener attached, the stale bean stays in place. Moving the reset outside the check means the bean is cleared every time that path runs.

callPcmInfo reuses a single wlPcmInfoBean and passes it as msg.obj for 2017. If a second call arrives before the handler has processed the first message, it overwrites the shared fields. Synchronizing would not help, because the message itself holds the reference. Creating a fresh bean on every call is the simple fix. The field can stay, but it now always points at the newest bean. Tests should cover four things: onDestroy with no active playback triggers destruction; a plain stop with no active playback does not; the error bean is cleared when there is no listener; and two quick callPcmInfo calls deliver their own separate values.